The alarm screen leaks and shows stale data. When it closes, its media player is never released. Its notification can also open the wrong device: if an earlier alarm left a pending intent behind, tapping "show device" or "call device" on a newer alarm opens the old device instead of the current one. The cancel flag is also read from more than one thread without being visible across them. Alarms should free their audio resources, and the notification should always target the device that raised the current alarm.

In AlarmActivity the onDestroy only ends the three vibration timers (stopVibroTimer, vibroTimer, repeatVibroTimer). It never touches mMediaPlayer, so the native player lives on after the activity is gone. I will release it there, after the timers stop and before super.onDestroy(). I still need to check that mMediaPlayer is always set by the time onDestroy runs; if some path finishes before playback starts, it could be null there. isCancelled is probably read from the timer threads and written from the UI thread, so I will make it volatile so those threads see a cancel. That is enough for a plain flag. It does not make check-then-act sequences atomic.

The notification builds two PendingIntents with request code 0. The show and call intents stay apart only because their actions differ. With flags set to 0, Android hands back any matching PendingIntent that already exists, and that one keeps its old extras. So DEVICE_ID comes from whichever alarm fired first. Passing FLAG_UPDATE_CURRENT puts this alarm's extras into that existing PendingIntent. Using a request code per device would also work, but it leaves several PendingIntents around and changes the sharing the comment describes. The catch is that an older notification still on screen will now point to the newer device. A test should fire alarms for two different devices in a row and check that both notification actions carry the second device's ID. RNCActivity has the same player and keyguard cleanup problem and is handled alongside.